The road-side assistance tracking fragment no longer builds. The layout binding, the base fragment, the timeline adapter, the text-highlight helper, the navigation graph and the view model have all settled on different names, and this fragment still uses the old ones. The screen should compile again and behave as before: the header opens request details, the timeline shows, the back and call-support buttons work, the description scrolls inside the page, the tracker link opens the web location page, and pull-to-refresh reloads the request. Nothing visible to users should change.

Right now the fragment reaches into `FragmentGlRsaTrackingBinding` through properties such as `toolbarTitleText`, `requestInfoHeader`, `trackingRecyclerView`, `backButton`, `callSupportButton`, `contentDetailText`, `nestedScrollView`, `titleText` and `requestCodeText`. The touch listener on the description already checks `R.id.tvContentDetail`, so the layout ids are clearly in the short-prefix style. The binding properties come from those ids, so the fragment has to use `tvToolbarTitle`, `headerRequestInfo`, `rcvTracking`, `btnBack`, `btnCallSupport`, `tvContentDetail`, `nestedScroll`, `titleRSAService` and `tvRequestCode`. This is only a rename. The same views get the same setup: layout manager, adapter, disabled change animations, expanded touch area, debounced clicks, hotline visibility behind `RSA_CALL_TO_HOTLINE`, and the scroll hand-off between the text and the outer `NestedScrollView`.

The base class contract has also moved. The fragment overrides a `baseViewModel` property, but the base now declares a `getBaseViewModel()` function, the same form the ad-hoc repair fragment uses. I'll switch to overriding that function. A property with the same name would no longer override anything. The binding factory lambda passed to `Hilt_GLTrackingRSARequestFragment` relies on an implicit `it`. I'll give it an explicit `LayoutInflater` type, because the generated base probably can't infer the parameter type from the generic signature alone. That needs the `LayoutInflater` import.

Three helper calls use old named arguments. `timelineAdapter.submitTimelines` now takes `isPrepareView` rather than `enableAnimation`. `highlightText` takes `targetText` rather than `contentText`. `viewModel.loadRsaRequest` takes `isRefresh` rather than `isAutoRefresh`. I'm keeping the named-argument style instead of switching to positional arguments. Positional arguments would compile, but a boolean flag given by position hides what it means, and a later reorder would break it silently. The values stay the same: the placeholder timeline is still submitted with the flag set to true, and pull-to-refresh still passes true. The comment inside `onRefreshRequested` still mentions `isAutoRefresh = true`. It's worth a look so it matches the new parameter name.

The tracker-link navigation uses `GLTrackingRSARequestFragmentDirections.actionOpenUrl(url)`. The generated directions class follows the action id in the navigation graph, and that action is now `actionToWebCheckingLocation`. I'll call that with the same `url` argument. The null-url branch keeps logging its warning and doesn't navigate. I should check that the action's argument in the graph is still a single string, so the generated method takes exactly one parameter.

Edge cases stay as they are. `showRequestCode(null)` still shows the unknown-value text before a request binds. The header click still does nothing while `rsaRequestLiveData` is empty. An empty description still leaves the description view untouched. The title still falls back to `feature_name_roadside_assistance` when the service list formats to null. The exhaustive `when` over `MarketEnum` for the hotline config is untouched. If anyone has added an enum value, compilation will flag it here, so I'll watch for that while building.

Other fragments in the same module, such as the test-drive location step and the service-location picker, are being aligned to renamed APIs at the same time, so the whole module should be compiled together. For tests, the main guard is a successful build. Beyond that, a fragment or UI test should check a few things. A tracker URL navigates through the web-location action and a null URL doesn't. Pull-to-refresh calls `loadRsaRequest` with `isRefresh = true`. The call-support button's visibility follows the market feature flag. The request-code text highlights only the code inside the full sentence.